The activities that adjust their look per theme guard API-dependent calls with bare integer checks on Build.VERSION.SDK_INT, such as 16, 21 and 23. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot tie the check to the API it protects. Across the project, and in this operation-log screen in particular, these checks should name the release they mean. The behaviour stays exactly as it is today, but the code reads clearly and matches what Android tooling expects.

In this activity, SDK_INT is compared against two bare numbers. One check is `>= 21`. It guards `setTint` on the end drawable, with a SRC_IN color filter as the fallback, and it also guards the `StatusBarUtil.setStatusBarColor` call in each of the three theme branches picked by `KonshineApplication.getThemeID()`. The other check is `>= 16`. It guards `setThumbResource`/`setTrackResource` on `switchWrite` and `switchAll` in each theme branch. The logic works. The trouble is only that 16 and 21 are magic numbers. The comments next to them ("setTint exists from API 21", "need API 16") exist partly to explain what the literal means.

The fix is to compare against the named constants in `Build.VERSION_CODES`. API 21 is `LOLLIPOP` and API 16 is `JELLY_BEAN`. These are compile-time int constants with exactly those values, so every condition keeps the same bound and the same `>=` comparison. No device takes a different branch afterwards. I considered pulling the checks into a helper, something like an "isLollipopOrLater" method. I decided against it. The surrounding files use the same inline `Build.VERSION.SDK_INT >= ...` idiom, a helper would hide the pattern lint recognises for API guarding, and the goal here is readability, not restructuring. I also considered dropping guards that the app's minSdk might already satisfy. I haven't confirmed the minSdk, and removing guards changes behaviour on older devices, so that is a separate decision.

Picking the right constant is the one real risk. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Choosing a neighbour by mistake would silently move the cutoff. So I map each literal carefully: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. In the other activities, 18 becomes JELLY_BEAN_MR2, used in `BleBeatingSetActivity` before `setCharacteristicNotification`, and 23 becomes M, used in `BrowseImageActivity` for the runtime storage permission request. The comments beside the checks still describe the API levels in numbers. That is fine, because they now confirm the constant rather than decode it.

The same literal checks repeat across the other theme-aware activities. `ImagePreviewActivity`, `BleBeatingSetActivity` and `BrowseImageActivity` all have per-theme status bar and switch styling blocks, so I'll apply the same substitution there and anywhere else in the project that compares SDK_INT to a raw number. A project-wide search for `SDK_INT >=` and `SDK_INT>=` (the spacing varies between files) should catch them. The `Build` import is already present wherever SDK_INT is used, and `VERSION_CODES` is a nested class of it, so no new imports are needed.

The theme branches still set `colorTips`, `colorValue` and `editID` and apply them afterward. None of that is touched. Only the guard expressions change, so the structure of the three branches stays as it is.

There is little for a test to pin down, since the compiled comparisons are identical. Still, one or more checks would be worth having. On an API 21+ device or emulator, the status bar takes the theme colour and the end drawable is tinted. On 16 to 20, the colour filter path runs and the switch drawables still apply. Below 16, the switches keep the default look. Running lint afterward should show no new warnings, and ideally fewer complaints about inlined API levels.